Several spots in the dialog-handling class store a value in a local variable that is used exactly once and then dropped. Examples are the toast, the alert dialog and the string cast from each message's payload. This makes the message handling wordier than it needs to be. Tidy these spots so the code reads more directly. Every toast, alert and progress-dialog behaviour must stay exactly as it is.

Right now showToast builds a Toast into a local and then calls show on it. The alert method builds an AlertDialog from the builder into a local `alert` and then shows it. In handleMessage, cases 10000 through 10003 each cast msg.obj to String into a local (toastMsg, list, orderlist, tip) and pass it straight on. After that they dismiss the progress dialog. None of these locals is read a second time, so each can be inlined. The Toast can be shown right after makeText. The builder's create can be chained with show. Each cast can go directly into the argument of showToast or showAlert. I'm also renaming showToast's parameter from `string` to `text` because it says more. Since it's private, no caller outside the class is affected.

The order of calls stays the same. The toast or alert is shown first, and getProgressDialog().dismiss() still runs after it in every case. The cast still happens at the same point, so if msg.obj is not a String it fails the same way as before. A null payload still reaches showAlert, which already substitutes "Undefined error". This is pure restructuring, so I'm not adding tests. If I wanted one, it would check that each message code still shows the same title and text and dismisses the progress dialog.